On a narrow phone the app's top bar runs out of room. The bar is a fixed 52dp tall and lays out a 104dp wordmark, a flexible gap, and the trailing controls (the wallet button, the feedback menu and whatever a screen adds). When a screen adds several controls, for example the reader with its scan switch and "more" button, the controls can be pushed off the screen edge or squeezed too small to tap. Every trailing control should stay fully on screen and keep a usable size. When there is not enough width, the branding should give way first.

The header is a Row with modifiers applied in this order: fillMaxWidth, the glass background, a drawBehind divider, status-bar inset padding, then a fixed height(52.dp), then start/end padding. Inside it sit BoialWordmark(width = 104.dp), a weighted Spacer, and an inner Row holding the wallet button, FeedbackMenu and the caller's content. Nothing in this arrangement gives way. The wordmark always claims its 104dp. The Spacer only soaks up leftover width and cannot go below zero. The trailing Row just gets whatever width remains. On a narrow screen with extra controls, that is how the reader's "more" button gets clipped or squashed.

There is already a TopBarLayout in another file that does what I need. It measures whether the lead and trail fit side by side, tells the lead to render compactly if they don't, and stacks the trail under the lead when even that fails. I'll make it internal and use it here instead of writing a second measuring layout. The lead becomes AppMark(full = !compact), so the mark can collapse to its tile. I pass compactable = true and collapsed = false. The trailing Row keeps its fixed order: wallet, then feedback, then caller content. Because stacking makes the bar taller, the fixed height becomes heightIn(min = 52.dp). The drawBehind comment needs updating too: the divider is still drawn before the inset padding and minimum height, so it still sits at the bottom of the whole bar, and now that includes a stacked bar. The Spacer and height imports go.

The test should run on a 360dp-wide xhdpi configuration with native graphics, so text is measured with real fonts. It opens a topic whose page has scans, so the reader bar carries its extra switch. It then checks that "reader-more" is at least 44dp wide, lies within the window's left and right edges, and still opens the more sheet when tapped.